Course screens need to offer offline downloads of a course's videos, and the application object does not yet provide what they depend on. There is no channel that announces when a download finishes or is removed, and no shared source of player renderers. There is also no place to record whether the content being saved is kept encrypted, or how it is saved. Without these, downloading for offline viewing cannot be built on the application singleton.

Today ValmeraApplication holds the app component, a general RxBus, and a single OfflineManager handed to the drawer. Beyond that it offers accessors such as getOfflineManager and the static context accessor. The offline manager is being filled out so that it fetches a file, marks its record done and then sends a download event on the application's socket events. That needs a dedicated RxBus exposed through a getter. I give it its own bus rather than reusing eventBus, so download notices stay separate from general app traffic.

Callers of startDownload pass a RenderersFactory. Building one in a single place, getRenderersFactory, keeps the extension-decoder choice consistent: it uses EXTENSION_RENDERER_MODE_PREFER when the flag is true and EXTENSION_RENDERER_MODE_ON otherwise. It returns a new DefaultRenderersFactory on every call, which is cheap.

Screens will also need to record the secured-downloads flag and the download mode for the content being saved, so I add setters. securedDownloads starts at -1, meaning not set yet, and downloadMode defaults to 0. Nothing reads these fields back yet, so they probably need getters or other consumers later, and that still needs a look.

A test should pin down three things. getSocketEvents returns the same bus each time. The renderer mode follows the boolean. The setters store what they are given.